The scanner in the app shows whatever text it decodes, and it opens the text in the app only when the text is a web address. The app's own QR codes for prizes, parcels and event tickets do nothing when scanned. Staff at a station or gate cannot get from a scan to the matching redemption screen. Scanning a prize code (type 6), a parcel code (type 8) or a ticket code (type 9) should open the matching exchange or sign-for page, carrying the IDs inside the code.

Right now onResult writes the decoded text into tvResult. It starts WebViewActivity only when the text begins with "http://" or "https://", and it ignores everything else. The app's own codes are JSON objects with a "type" field, an "ID" and sometimes a "honoreeId", so they fall through. I'll parse the text with JSONUtil.getJsonObject and read type with optString. This probably returns an empty object for non-JSON input, which matters because a URL or plain text must not crash. I still need to check that it never returns null. The URL branch stays first.

Each destination already has its own extra names, so I have to match them exactly. PrizeExchangeActivity takes "id", "honoreeId" and "honoreeSessionid". The scanned prize code carries no session id, so I pass an empty string, as the existing prize test does. ExpressCodeActivity takes "id". TicketExchangeActivity takes an upper-case "ID" plus "honoreeId". A lookup table keyed by type might look tidier. But the three screens differ in keys and extras, so plain else-if branches are clearer. Unknown types still only show the text.

For tests, Screens should get a scan helper. It opens MipcaActivityCapture, feeds the camera a preview frame built from the bitmap in an ImageView, and returns the next activity. The frame builder can be shared with ScanTest. The prize, ticket and parcel tests can then scan the real generated code instead of hand-starting the exchange screen. Each should assert the right activity class opens, and that a second scan shows the already-redeemed state.